When the SSO login dialog is cancelled (back button or tapping outside), the listener first gets onCancel and then onSubmit, often with empty username and password. Callers should see a cancel only, with no submission attempt afterwards. Submitting after a dismissal that was not a cancel should keep working as it does now.

Right now SSOAuthDialogCreator calls listener.onSubmit from the OnDismissListener. That listener runs on every dismissal, and a cancel is also a dismissal. So after onCancel fires, onDismiss still runs and submits whatever is in the username and password fields, which is often two empty strings. The old comment even says this. Callers that react to onCancel by aborting get a submit straight after, and that probably sends a bogus login attempt.

I'll record the cancel in a one-element final boolean array. The anonymous listener classes need a captured variable they can change, and the array is the smallest way to get that without adding a field or class. onCancel sets the flag, and onDismiss returns early when the flag is set. I rely on the cancel listener running before the dismiss listener when the dialog is cancelled. Non-cancel dismissals still submit as before, and I'll update the comment to match. A test should cancel the dialog and check that only onCancel is called, then dismiss without cancelling and check that onSubmit gets the typed text.